The bus customer information screen looks up all of its views through `R.ViewIds`. That nested class is not where Android's generated resource class puts view ids, so the screen probably does not compile. The same pattern appears in other activities, fragments and adapters, and some of them use a separate `ViewIds` class instead. I want every view lookup in this activity, including the gender radio-group switch, to use the standard generated ids. That gets the module building again and makes view references consistent across the app. Screen behaviour should stay exactly as it is.

This activity wires up its UI in the initializer that creates `passengerDetail` and loads `seatDetailResponse`. Each `findViewById` there passes an id from `R.ViewIds`. That covers the two boarding/dropping linear layouts, their text views, the gender radio group and both radio buttons, the four `TextInputEditText` fields and `btnSearchInBusSearchActivity`. The radio-group listener earlier in the class switches on `checkedId`. It uses `R.ViewIds.radioButtonFemaleInCustomerInformation` and `R.ViewIds.radioButtonMaleInCustomerInformation` as case labels, setting `genderInfo` to "female" or "male".

The root problem is that the Android build generates view ids as static fields of `R.id`. A nested `R.ViewIds` class is not something the resource compiler produces. Every one of these references probably fails to resolve, and so does the switch. Other files use the same wrong form, and some import a standalone `net.lorvorix.android.ViewIds` instead. So this is a project-wide inconsistency, not a one-off typo.

The codebase suggests another route: keep a `ViewIds` holder class and point it at the real ids. That would mean maintaining a hand-written mirror of every layout id, which can silently drift from the XML. It also adds nothing over the generated class. I also cannot add a nested class to `R` itself, because it is regenerated on every build. So I reference `R.id` directly, which is what the layouts already define. This activity already imports `R`, so no import changes are needed. In files that import the standalone `ViewIds`, that import has to go once the last use is replaced.

The switch needs care, because case labels must be compile-time constants. In an application module `R.id` fields are final, so the switch compiles as is. If this code lives in a library module, or the build produces non-final resource ids, the switch would have to become an if/else chain. I still need to check how this module is built before relying on the switch. Behaviour inside the listener must not change. Any other checked id, including -1 from a cleared group, leaves `genderInfo` as it was, which the existing comment documents.

Beyond this activity, every other reference to `R.ViewIds` or the standalone `ViewIds` needs the same treatment. That includes the payment selection activity, the Paribahan customer information activity, `FragmentCustomerDetailViewREB` and `MonthSelectionAdapter`. I will search the whole project so none remain. I also need to check whether the standalone `ViewIds` class is used anywhere else; if not, it can probably be deleted. Some ids look odd, such as `imvAutio` in the fragment or `btnSearchInBusSearchActivity` reused on this screen. I keep them exactly as named, since they must match the layout XML and renaming them is a separate change.

For verification, the first bar is that the module compiles with no remaining `ViewIds` references. A UI or instrumentation test should open this activity and assert that the looked-up views are non-null. Checking the female and male radio buttons should set `genderInfo` to "female" and "male" respectively. Clearing the group should leave the previous value untouched. A similar smoke test on the other touched screens would confirm their lookups resolve to real views rather than returning null at runtime.